In the night-mode row test of the exam-simulation list, the expected background colour is looked up from `R.color.colorPrincipal2Nocturno` twice, once for the background check and again for the contrast checks. The test should resolve it once and use that single value everywhere, so the checks stay consistent and easier to read.

Right now the test asserts the row's `ColorDrawable` colour against a fresh `context.getColor(R.color.colorPrincipal2Nocturno)` call. It then asserts the alpha of `buttonA` at 0.8. Only after that does it store the same colour in `fondo` for the contrast checks on `buttonPregunta` and `textButtonA`. Asking for the same colour in two places invites drift. If someone later changes the background resource in one spot and not the other, the background check and the 4.5 contrast checks could end up testing different colours without anyone noticing.

I'll move the `fondo` lookup to the top, right after the row is built. The background assertion will compare against `fondo`, and the alpha assertion stays where it is. Behaviour stays the same: the same colour, the same alpha tolerance of 0.001, and the same contrast threshold. Nothing else needs to change. The test still pins that the night background matches the resource and that text contrast against that exact colour is at least 4.5.